The dialog classes in the SDK's view package rely on bare integers for Android framework values. Window sizes use -2, orientation checks compare against 2 and 1, gravity is set to 17, and a dimension unit is passed as 1. Readers have to know or look up what each number stands for, which makes the sizing and positioning logic hard to review and easy to get wrong. The dialogs should state these values by their framework names, with layout and behaviour unchanged.

In BaseDialog the window is sized with setLayout(-2, -2). The orientation branch compares getConfiguration().orientation against 2 for landscape, where the width is half the screen and the height four fifths, and against 1 for portrait, where the width is the screen minus 30dp and the height half the screen. Gravity is set with setGravity(17). ConfirmExitDialog uses the same numbers and also calls TypedValue.applyDimension with a unit of 1. All of these are literal values of framework constants, so the code works today but only reads correctly to someone who knows the mapping. The Chinese comments in BaseDialog are the only hint at what the branches mean.

I'll replace each number with the constant whose value it already is. That means ViewGroup.LayoutParams.WRAP_CONTENT, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, Gravity.CENTER, and TypedValue.COMPLEX_UNIT_DIP. That requires importing Configuration and Gravity in both files. I'm not adding new helpers or shared sizing code. The aim is readability without any change in behaviour, so the branch structure, the ratios, the 30dp margin and the cancel settings stay exactly as they are. Other dialog classes in the package probably use the same literals and need a look too.

Because the constants are compile-time values equal to the old literals, the compiled behaviour is the same. A test, or a quick manual check, should confirm that dialogs still open centred with the same sizes in both orientations. An orientation value that is neither landscape nor portrait still falls through both branches untouched, as it does now.